The add-settlement-bank screen no longer fits the current backend or navigation. The account number field is locked and can only be filled from the picked bank, so a user whose bank entry carries no number cannot finish. "Select Bank" still opens the old bank tabs route instead of the master bank list that other screens now use. The request still uses the old provider-style shape, with name, bank_acc, provider, otp and requestId. The screen should let users type an account number, pick from the master bank list, and send a request the current settlement endpoint accepts, including the OTP confirmation step.

Today AddUserBankScreen keeps `accountNumber` in state, but the text field is built with `enabled = false` and `readOnly = true`. The comment above it says the value only ever comes from the picked bank. The "Select Bank" row navigates to `Routes.Banks.AddBankTabs.route`. Save builds a `SettlementBankReq` from the picked bank's account name, the trimmed account number, the amount, a hard-coded provider "SAFE-HAVEN", the last four digits, empty `otp` and `requestId`, and `bankCode` taken as a string. It then calls `model.validateSettlementAccount`. The OTP dialog later resends a copy of that request with `otp` and `requestId` filled, through `updateSettlementAccount`.

The request shape is the core problem. The backend now expects `AccountHolder`, `AccountNumber`, a numeric `BankID`, `BankName` and `ifsc`, and on the second round `AccountOTP` and `referenceID`. `SettlementBankReq` has to change to those fields. The screen then builds it that way: holder from `accountName`, number from the field, name and IFSC from the selected `MasterBankItem`. The first call goes straight to `updateSettlementAccount`, and the OTP path copies in `AccountOTP` and `referenceID` from `copyState?.second`. I'm not keeping `validateSettlementAccount` as the first step. With the new fields there is nothing separate to validate, and the update call is what asks for the OTP. I still need to check that the view model's update state drives the OTP dialog the way the validate state did.

For the bank ID I keep the existing `selectedBank.value?.bankCode.toString()` and run it through `toIntOrNull()`. When there is no code, `toString()` gives the text "null", which does not parse, so `BankID` ends up null rather than the literal string being sent. The comment gets reworded to say exactly that. A non-numeric code also lands as null, which I should keep in mind when reading server errors.

Unlocking the account number field means dropping `enabled` and `readOnly` and keeping `singleLine`. The state comment changes to say the field is filled from the picked bank when it has a number and typed otherwise. Whatever code copies the bank's number into the field should only prefill, not keep overwriting what the user typed. I'll check that. Navigation switches to `Destinations.MasterBankList.route`, the same target the new add-beneficiary form uses. The old `Routes` import goes and `Destinations` comes in. The master list screen must hand the chosen bank back through the saved state handle under the key this screen already reads. That needs a look, since the old tabs route did the handing back before. The KDoc gets updated to mention entering the account number.

The amount and last-four-digit fields remain on the screen and still feed `btnIsEnable`, but the new request has no place for them. The validation behind the button and the doc comment may need a second look so they match what is actually sent.

A test should pin down a few things. A bank with a numeric `bankCode` produces that integer as `BankID`, and a missing code produces null. The account number sent is the trimmed typed value. `BankName` and `ifsc` come from the selected bank. The OTP resend keeps every first-round field and adds only `AccountOTP` and `referenceID`. On the UI side, the account field should accept typing, and tapping the bank row should navigate to the master bank list route.